The picture tests for the note display screen open the same kind of note twice: once to check that the content splits into text and pictures and that edits save, and once to check that tapping a picture opens a full-size viewer that the back key closes first. Run separately, they never show that viewing a picture and closing it leaves the note intact and still editable and savable. I want one end-to-end test that opens the note, checks the split, opens and closes the viewer, then edits and saves.

Right now `showSplitsContentAndSavesTheEdit` starts `NotesShowActivity` with a note whose content is "早上", an img tag, then "晚上". It asserts that the editor's child at index 2 carries the picture path as its tag and that child 3 reads "晚上". Then it edits that text and the title, taps `iv_finish`, and checks the saved content and that the time moved off 2020. A second test, `tappedPictureOpensTheViewerAndBackClosesItFirst`, builds a note that holds only the img tag. It taps the picture at index 1, waits for the viewer's `ImageView` to get a drawable, presses back, and asserts that the content frame returns to one child and the activity is not finishing. Then it presses back again and asserts that the activity is finishing.

I'll fold the viewer steps into the first test, rename it `noteIsSplitBackViewedAndEdited`, and delete the second test. In the mixed note the picture sits at editor index 2, so I click the first child of that container rather than index 1. I get the viewer through `android.R.id.content`, as before, and still wait for the drawable with `waitUntil`. After one `onBackPressed` I assert one child in the content frame and `isFinishing()` false. Only then do I edit "夜里" and the title and save. The save assertions then also prove that a trip through the viewer doesn't disturb the editor's children or the serialized content.

I'm dropping the second back press, because the test now has to keep the activity alive to save. I'm also dropping the explicit check for two children after the tap. That check is still covered implicitly, since `getChildAt(1)` must exist and the drawable must load. The final back press that finishes the activity is probably exercised elsewhere, but that still needs a look before I rely on it.